The photo editor screen sprinkles bare Android integers through its code: -1 for an activity result, 1 and 0 for toast durations, 0 for a list orientation, 4 and 8 for view visibility, -2 for layout sizes. Each is explained by a nearby comment or not at all, so a reader has to remember what the numbers mean, and lint can't check them. The same habit shows up in the splash, main, controller and sticker code. I want these replaced with the platform's named constants so the code reads for itself, while every behaviour stays exactly as it is now.

In the edit activity, onActivityResult checks resultCode == -1 and relies on a comment to say that -1 means RESULT_OK. The save callback shows "Save Failed" and "Save Successfully" toasts with a duration of 1 and "Out Of Memory" with 0. The tool RecyclerView gets a LinearLayoutManager built with orientation 0, and a comment says 0 is horizontal. When the sticker handles are hidden, setVisibility is passed 4, and the gallery strip gets 8. Comments explain both numbers. The sticker click listener builds RelativeLayout.LayoutParams(-2, -2) with no comment at all.

None of this is broken. The problem is readability and tooling. Some of the comments exist only to decode the numbers, and a reader who skips them sees magic values. Lint also cannot check a plain int for these parameters. The Splash code shows the cost of that: it carries @SuppressLint("WrongConstant") on its click listeners just so a literal toast duration gets through.

I'll use the framework's own names. RESULT_OK is inherited from Activity. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. LinearLayoutManager.HORIZONTAL is 0. View.INVISIBLE is 4 and View.GONE is 8. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. Every value is identical, so behaviour doesn't move. I could keep the numbers and add more comments, or define local constants, but the first leaves the lint gap open and the second duplicates constants the SDK already provides.

The comments need adjusting along with the code. Where a comment only translated a number, like the orientation note, I'll drop it. Where it also explains intent, I'll keep the intent and cut the number. The result comment keeps the note that a cancelled or failed pick leaves the canvas untouched. The visibility comments keep why INVISIBLE is chosen (the handles keep their space so the sticker does not shift) and why GONE frees the strip's space. The request codes 52 and 53 are app-defined, not framework constants, so they stay as they are with their comment. I also need to confirm that View is imported in this file. It probably already is, since the lambda uses a view parameter, but that still needs a look.

The same cleanup applies elsewhere. EditorController adds the drawing view with LayoutParams(-1, -1), which becomes MATCH_PARENT, and uses -2 for added views. StickerItemView's handle layout uses -2. In Splash, the toast durations get named, and the WrongConstant suppressions and their explanatory comment go, along with the SuppressLint import. MainActivity compares checkPermission and grantResults[0] against 0, which becomes PackageManager.PERMISSION_GRANTED with a new import. Its SDK check of 23 becomes Build.VERSION_CODES.M. The ternary that returned false below 23 collapses to an && expression with the same result. The redundant GridView cast can go too.

There is no new behaviour to test. What matters is that nothing shifts. A result other than RESULT_OK must still leave the canvas alone. Saving must still show the same toasts with the same lengths. The tool strip must still scroll horizontally. Sticker handles must still vanish without the sticker moving, and the gallery must still collapse before the capture. A new sticker must still sit centred at its natural size. In MainActivity, a denied permission must still reach the rationale or settings path, including on devices below M. A build with lint enabled should now pass without the suppressions in Splash.